In CMItemComparator's compare logic, the lookup of the sort attribute's index for the first item sits inside a check that is always true, because the index is set to -1 just before it. This dead condition makes the code harder to read. Simplify it without changing sorting behaviour.

Right now compare resets _attrIndex to -1 and then immediately tests `_attrIndex < 0`. That test can never be false, so the wrapper adds nothing except nesting. It also makes it look as if the index were cached between calls, which it isn't. The attrNames array is declared inside that block, and then declared again further down for item2. I'll drop the condition and hoist attrNames to method scope. The item2 search then just reassigns it instead of redeclaring it. I'm keeping the comment that explains _attrIndex is re-searched on every call and only acts as a found/not-found flag.

The behaviour has to stay the same. The first matching name still wins for each item, because both loops stop once the index is set. If an item has no match, its index stays -1. A test should check that items are ordered by the named attribute, including when the attribute sits at a different position in each item's getAttrName() and when one item lacks it.